The attachment screen for a chat room should keep loading and showing its image attachments correctly. The provider is about to give AttachmentViewModel a mapper of a different kind, so the attachment list must not depend on whichever mapper is injected.

Right now AttachmentViewModel.load builds a MessageImageListQuery for the chat room, calls c1 on the repository's remote api, and passes the response through e1_2.r with this.mapper before storing the result in attachments as MessageAttachments. The provider, in case 23, currently constructs the view model with new ModelMapper(5). I'm changing that argument to new ModelMapper(7) because the injected mapper is going to serve a different purpose. If load keeps using this.mapper, the image list would be converted by the mapper 7 variant, which probably doesn't produce MessageAttachments, and the cast in the callback would likely fail.

So in load I construct new ModelMapper(5) inline, which keeps the conversion exactly as it is today and leaves this.mapper free for whatever else uses it. Other uses of this.mapper in this class still need a look to confirm they want the mapper 7 behavior. A test should pin down that load for a given chatRoomId posts a MessageAttachments value to attachments.